Several Robolectric journey tests each carry their own private copy of the same UI helpers. OfferJobTest and BrowseJobTest each define their own home-tab selection, and three test classes each walk the view tree for the texts of a given id. AccountJobTest opens the navigation drawer by hand, finding the toolbar's menu button and stepping the drawer's frames itself. These copies have already drifted apart in small ways, and every new journey test would add another. The wanted outcome is one shared, consistent way to select a tab, collect texts by id, and open the drawer from any test.

Today the shared Ui object offers tap, texts, dialogShown and similar helpers. The test classes layer private versions of the rest on top. OfferJobTest's selectTab takes a MainActivity, and BrowseJobTest's takes a FragmentActivity; both look up R.id.tabLayout and select the tab whose text matches. The names walkers in OfferJobTest and SearchJobTest hard-code R.id.product_name_tv and cast to TextView without checking the type. BrowseJobTest's version takes an id and checks `view is TextView`, which is the sturdier form. AccountJobTest's openProfile finds the toolbar's first ImageButton child, asserts that tapping it works, and then steps the DrawerLayout by hand. Robolectric draws no frames, so the slide-in animation never advances on its own.

I'll move these into Ui. textsOf follows BrowseJobTest's checked form, so a stray non-TextView with the same id is skipped rather than crashing. selectTab takes a root View plus an optional TabLayout id that defaults to R.id.tabLayout, which lets a test aim at a nested tab strip. A thin Activity overload that passes the decor view keeps the home-screen call sites unchanged. Both overloads return false when the layout or the tab is not there yet, so they work inside await. openDrawer takes the item id to wait for. It taps the menu button only when the drawer is not already open, because tapping again would toggle it shut. It then calls computeScroll under await until that item is shown, which fixes the missing-frames problem in one place.

The callers then shrink. OfferJobTest and SearchJobTest keep names as one-line wrappers over textsOf, and BrowseJobTest calls textsOf directly. Imports that are no longer used have to go: TabLayout in OfferJobTest, and Toolbar, ImageButton and DrawerLayout in AccountJobTest. BrowseJobTest still needs TabLayout for tabTitles. openProfile should call openDrawer. That test's onboarding steps can probably use Journeys.pickLocation, though that helper still needs a check.

These are test helpers, so the existing journeys exercise them. They should pass unchanged: coupon retailers are listed in order, offer names match, and the profile opens through the drawer. openDrawer should also hold when the drawer is already open.